Search results show stale content when scrolling. Card rows in the search list are recycled, and a row that previously showed an image or text on the front or back can keep showing it for a different card. A card whose side has an image may show the old text next to it or the old image until loading ends. A card whose side has empty text may show the previous card's text. Each row should show only the current card's front and back content, so search results stay trustworthy.

In the bind logic of SearchCardAdapter, each side of a card, back and front, is parsed with Jsoup for img tags. If an image exists, ivBackPic or ivFrontPic is made visible and the src is loaded. tvCardBack and tvCardFront are not touched on that path, and the image view is not cleared before loading. If no image exists, the image view is hidden, and text is set only when backContentNoHtml or frontContentNoHtml is non-empty. Because the ViewHolder is recycled, every branch that skips a view leaves whatever the previous item put there. That is the cause of the stale text and images.

The fix is to make each branch write every view it owns. On the image path I clear the image view with setImageDrawable(null) before the load starts, so the old picture does not show while the new one arrives. I also reset the side's text view with setHighLightText("",""). The empty highlight key already means plain text, and an empty string clears it. On the text path I drop the non-empty guard and always call setHighLightText with the content, or "" for null, so an empty value clears the view. I could instead reset everything once at the top of bind. I prefer keeping the resets inside each branch, next to the code that decides what is shown, so each path stays complete on its own. The outer else branch, where ivBackPic is set gone, probably needs a look for the same problem.

Edge cases: a null or empty src inside an img tag now leaves a blank image instead of a stale one. Null NoHtml content becomes an empty string. A test should bind an item with an image and then an item with only text, and the reverse, to the same holder. It should then assert that the image drawable and both text views reflect only the second item.